The Session accessors for the post-ad mode are named getePostAdStt and setePostAdStt, and their Javadoc calls the value a "status". They actually hold an EPostAdType (new ad, edit saved, edit published). That is easy to confuse with the real status accessors, setPostAdStatus and getPostAdStatus. The names and docs should say what the value is.

Session keeps a static postAdType of type EPostAdType. Its accessors still carry the odd getePostAdStt and setePostAdStt names, and their parameter is called ePostAdStt. The comments speak of a "current status", while a separate EPostAdStatus value with its own setPostAdStatus accessor sits alongside. Callers often touch both on adjacent lines, as in the tab switch that sets ePostNewAd and then eStart, so the naming invites mistakes. I'm renaming the pair to getPostAdType and setPostAdType so they match the field, and rewording the Javadoc to say "type". Behaviour stays exactly the same: the setter still assigns Session.postAdType and the getter still returns it.

I'm not keeping deprecated aliases. Every caller needs updating, including MainTabActivity, MyAccountAdDetailActivity, PostAdCreatorActivity, PostAdGroupActivity and PostAdPreviewActivity, and possibly others. I'll fix the getLstPhoto and loginAsNonRegisteredUser spellings in the same pass. A clean compile is the main check. Any test should confirm that setPostAdType followed by getPostAdType round-trips each EPostAdType value.